The page-change callbacks in the leader AP result screen use parameter names like `i`, `v` and `i1`. They say nothing about what each argument means. The dot-indicator and wrap-around logic compares `i` against page indexes, and a reader has to recall the ViewPager listener signature to know whether that is a position or a scroll state. The parameters should carry the meaningful names from the ViewPager listener contract. Other screens are getting the same cleanup. Behaviour must stay exactly the same: same dots highlighted for each page, same looping at the padding pages.

Right now `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` all use a meaningless `i` for their first argument, even though it means different things. In `onPageSelected` it is the selected page index. The method stores it in `currentPage` and branches on values 1 or 6, 2, 3 and 4 to choose which of `mIvDot1`–`mIvDot5` gets `dot_unselect`. In `onPageScrollStateChanged` it is the scroll state, and `case 0` is where the wrap-around at the padding pages happens. Both being called `i` makes the code easy to misread.

I'll rename them to match the `ViewPager.OnPageChangeListener` contract. For `onPageScrolled` that is `position`, `positionOffset` and `positionOffsetPixels`. For `onPageSelected` it is `position`, and for `onPageScrollStateChanged` it is `state`. Then I update every use inside the bodies: the assignment to `currentPage`, each comparison in the if/else-if chain, and the `switch`. I'm not replacing the bare `0` in the switch with a named scroll-state constant or reworking the dot-setting branches. That could be worth doing, but it goes beyond a naming cleanup and adds risk. The existing comments about page 6 mirroring page 1 and the padding pages stay as they are.

The main edge case is a missed occurrence. Because every use of the old parameter changes, any leftover `i` inside these bodies would either fail to compile or, worse, bind to some other variable of that name if one exists in scope. I'll check that nothing in these methods still reads `i` after the rename. `onPageScrolled` has an empty body, so only its signature changes. Nothing outside this class depends on parameter names, so no callers need to change. Other activities such as `SelectDeviceName` and `LeaderApManagerActivity` get matching renames on their own.

This is behaviour-preserving, so a test should pin down the current results. Selecting positions 1 through 6 should give the same dot drawables as before. A drag that reaches the idle state should still wrap the carousel at the padding pages exactly as it does now.